In the main menu's drawer, the Bag row (container "31") opens the checkout-style cart page like every other cart row. Shoppers coming from the drawer never see the first cart, with its lines, coupon dialog, related-product strips and confirmed checkout step. That cart only appears when something hosts it directly, which is not how users reach their bag. The Bag row should show the first cart in place inside the drawer screen, and the other cart rows should keep their current page. The first cart's tests should reach it the way a user does.

Today, when a drawer row in MainMenuTypeSeven is a cart row according to isCartRow, the click handler records currentFeatureId from app_feature_id. It then always builds a CheckoutFragment, gives it a Bundle with screen_type set to "drawer", and shows it in place. The container id plays no part in that choice, so container "31" gets the same CheckoutFragment as every other cart container. CartFragment, the first cart, is never created from the drawer. Its tests only reach it by building a MainActivityContainer with a made-up "More" feature on container "7" and pushing the fragment into container_content by hand. That is a route no shopper takes.

The smallest fix is to choose the fragment inside the existing cart-row branch: a CartFragment when containerId is "31", a CheckoutFragment otherwise. The variable becomes a plain Fragment, and the currentFeatureId bookkeeping and the "drawer" screen_type argument stay shared by both. I could add a separate branch for "31" ahead of the cart-row check, but that would duplicate the feature-id and argument setup and risk the two drifting apart. Replacing CheckoutFragment outright is also wrong, because the other cart containers still depend on it. The MainMenuTypeSeven file also needs the CartFragment import.

There are a few things to check. CartFragment needs to cope with the screen_type "drawer" argument and with MainMenuTypeSeven as its host. The activity already implements a CheckoutFragment callback interface, and I need to see whether CartFragment expects anything of its host that the drawer activity doesn't provide. The checkout step also deserves a look. Hosted in the drawer, the checkout page probably goes out through an ordinary startActivity rather than a for-result start, so the test should look for the next started activity, not the next started-for-result one. I'll confirm that against how the step actually launches before relying on it.

The test file then moves onto the real path. Its helper launches MainMenuTypeSeven from AppHost.launch(), finds the row titled "Bag" in menu_list using SearchTest.texts over menu_row_title, clicks it, and idles the main looper. It asserts that menu_content_frame now holds a CartFragment and that cart_first_lines reads "v41 x 2", so each test starts from a known first cart. The coupon, related-strips and checkout-step tests use this helper instead of the old show(). The MainActivityContainer and Fragment imports go, and ShadowLooper comes in.

The Android Pay test exercises AndroidPayCheckoutActivity on its own and has nothing to do with the drawer's Bag row. It comes out of this file, along with the Activity and AndroidPayCheckoutActivity imports, and the class comment is narrowed to the first cart. I still need to check where that flow is covered.

The rewritten tests should pin down the behaviour that matters through the drawer. The coupon row becomes visible under the cart config and the coupon dialog opens from cart_first_coupon. The related strips appear for the integration that has products. Confirming the checkout step starts the checkout page with container_id "1", orderId "0" and the others_web payment option, and the stored checkout carries one line item. I'd also like coverage showing that a cart row on another container still opens CheckoutFragment, so the "31" switch can't quietly widen.